The history list has the same "find the target day's section and move the event there" logic written out three times: once when an event is deferred to a date, and twice in the update path for hidden events (when an event becomes completed, and when it does not). Each copy has its own fallback for the case where the day has no loaded section, so a fix to that fallback has to be made in every copy. I want a single shared path for moving an event to a day, with the list behaving exactly as it does now.

Right now the defer path works out a new section for the target date: it uses the loaded section for that date key, and failing that asks findSection. A date outside the filter window gives null, so the event is only saved. A date inside the window with no loaded section throws IllegalStateException, so the event is saved through DatabaseManager and the list is reloaded. Otherwise it calls moveEvent from dateSection to the new section. updateEvent, for an event hidden by the filter, does the same thing inline twice. For a newly completed event the old section is the one keyed by the schedule date and the target is the completion date. Otherwise the old section comes from findSectionContaining and the target is the schedule date. Both then fall through to moveEvent.

I'll pull the tail of the defer path into a private helper that takes the event, the old section and the target date, and does the lookup, the catch with save and reload, and the final moveEvent. The defer path passes dateSection and date. Each updateEvent branch becomes one call with its own old section and date. That keeps the one thing that really differs, which section the event leaves, in the caller. I'm not pushing the old-section choice into the helper, because the rule differs between completing and rescheduling.

The old section can still be null in the completed branch, since that lookup uses `as Section?`. It is passed through to moveEvent unchanged, as before. The early return inside the helper now ends only the helper. Nothing follows the call in any caller, so the flow is the same. Tests should cover completing a hidden event whose completion day has a loaded section, lies outside the window, or lies inside it with no section loaded (a reload). The same three cases apply to rescheduling and deferring.